The red/white toggle between the "appoint location" and "nearby" buttons in the help-buy order screen is styled through an unclear call named o00000. The same unclear names recur across other screens, for fills, strokes, corners, pager listeners and navigator adapters. We want these calls written in plain, readable names so the button styling is easy to follow and maintain. Behaviour should stay exactly the same.

In the address-mode switch, each branch sets the background fill of appointLocationButton and nearbyLocationButton with o00000, then sets text colour with setTextColor. Mode 0 gives the appoint button the red fill, app_main_color_red, with white text. The other branch gives the nearby button that red fill instead, and makes the appoint button white with message_already_receipt text. The code works. The problem is that o00000 says nothing about what it does, so a reader has to guess that it sets the solid fill colour.

I'm switching these calls to setSolid. The adapter and search-list screens move the same view type to setSolid, setStrokeColor, setStrokeWidth and setCorner, so the naming stays consistent. I'm not adding a wrapper helper, because that would keep the unclear name alive. Only the four fill calls change here. The colours, the clickable toggle on buyAddressContent, the null-sender path and the hint text all stay the same. The view class itself probably needs to expose setSolid, and that still needs a look. A quick check should confirm that switching modes still swaps the red and white fills and the text colours on both buttons.